ShareToImActivity no longer matches the BaseParcelableFragmentActivity contract that the other parcelable activities now follow: the argument-class override, the createFragment parameter nullability and the launcher name are out of line. It should compile against the current base class and be started consistently with other screens.

Today ShareToImActivity overrides argClass and takes a nullable ImShare in createFragment. Its companion exposes launch(info). The activity puts the ImShare into the intent under the key "mavericks:arg", because Mavericks reads its arguments under that key. The sibling DraneTorActivity is moving from a getArgsClass() function to an argsClass property, and it already takes a non-null args in createFragment. So the base contract is probably a val argsClass with non-null args, and this class has to be renamed to match or it won't override anything.

I'm renaming the property to argsClass and making args non-null. That is the smallest change: the fragment ignores args and reads ImShare through Mavericks args() anyway. I'm renaming launch to start, which means every caller of ShareToImActivity.launch still needs a look and an update. The "mavericks:arg" key stays as it is. A test should check that starting the activity with an ImShare produces ShareToImFragment and that the fragment's args() return the same ImShare.